When the server returns a course plan whose HTML is empty and nothing is stored for it on the device, the detail screen is still handed an empty plan. It should instead be told that the plan has no content, so it can show a "not found" state rather than a blank page.

In CoursePlanDetailManager, the COURSE_PLAN_DETAIL response handler hides the progress dialog. It then takes the stored Courseplandetail, creating one if getStored() returns null, and goes on to store and report it through listener.onSuccess. Nothing checks whether the response carries any HTML. So a plan the server has no content for becomes an empty record that the screen renders as blank.

I'll check right after hideSDProgress. When TextUtils.isEmpty(response.getCourse_plan_html()) is true and getStored() is null, I call a new listener method, onFilterNotFound, and return early. If a stored copy exists, I keep the current path, because a cached version is still worth showing and I shouldn't throw it away on an empty reply. TextUtils.isEmpty also covers a null HTML field.

The listener interface gains onFilterNotFound, and its class comment notes the case. Every implementer of CoursePlanDetailListener probably needs a look so it handles the new method. Tests should cover three cases. Empty HTML with no stored copy calls onFilterNotFound and not onSuccess. Empty HTML with a stored copy still goes down the normal path. Non-empty HTML behaves as it does today.